When onboarding finishes (Done or Skip) and the app moves on to the splash screen, and from there to startup or the main screen, the previous activities are not reliably cleared from the back stack. Back can return to screens that should be gone. Each hand-off should start a clean task. The share screen's view holder should also be released when onboarding is destroyed.

Today the onboarding finish path launches SplashActivityOld with only FLAG_ACTIVITY_CLEAR_TASK. SplashActivityOld does the same when it opens StartupActivity or MainActivity. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared. I'll set both flags in all three places. Simply relying on finish() is not enough, since finish() closes only the current activity and leaves anything below it in the stack. In onDestroy, discoverViewHolder is unbound, but shareViewHolder is not. I'll add a null-guarded unbind for it, the same way the discover holder is handled.

While in SplashActivityOld, checkDeepLink calls Long.valueOf on the collectionId and can throw on a non-numeric value. I'll catch NumberFormatException, log it with Timber and return false. A test should check that, after onboarding completes, pressing back from the next screen does not return to onboarding. It should also check that a non-numeric collectionId yields false instead of crashing.